The goods-detail code reaches into its fragment through single-letter calls like `fragment.d()` for resources. These calls are opaque, and they break once the project builds against the standard Android support library. The sub-goods price display should use the normal fragment API, so it compiles and is readable.

When a sub-goods item is clicked, SubGoodsClickListener rebuilds the price text. It appends a grey "超值价：" label and then the orange sub-price, and both are sized with `fragment.d().getDimensionPixelSize(R.dimen.textsize_30)`. The `d()` name is unclear on its own. From the way it is used, it returns the fragment's Resources. Related classes are moving to the real support-library Fragment at the same time. They use `getResources()`, `getActivity()`, `getString()`, `onCreateView()` and `android.support.v4.app.FragmentTransaction` in place of the short names. Once that move is done, `d()` probably no longer exists and this listener stops compiling.

The fix is to call `getResources()` at both sites. A local alias or a wrapper method would only hide the standard call again. Colours, spacing and the text content stay the same, so the rendered price should not change. The other single-letter calls in this file still need a look. A test should check that the two spans keep textsize_30 sizing and their colours after the rename.